The DAO layer's suspend methods take a placeholder `Completion` type instead of Kotlin's real `Continuation`. This means Room-generated implementations such as CashEventDao_Impl and the Kotlin callers don't line up with the DAO interfaces. The suspend signatures should use the standard coroutine types and carry proper generic result types, so the data layer compiles and interoperates with coroutines correctly.

Right now CashEventDao_Impl's `getByCloudId` and `insert` accept `unnamed.Completion` and pass it to `RoomDatabaseUtils.withTransaction` along with a `DaoTask`. The interfaces use the same placeholder, and elsewhere `unnamed.CoroutineUnit` stands in for `kotlin.Unit`. A suspend function compiled for the JVM takes a trailing `kotlin.coroutines.Continuation` parameter. With the placeholder in that position, the methods don't match what Kotlin callers and Room expect. The fix is to switch to `Continuation` throughout rather than adapting around the placeholder.

In the interfaces I type each continuation as `Continuation<? super T>`: CashEvent for lookups, Long for inserts. I also type the flows as `SubscriptionFlow<List<CashEvent>>`. In the Impl, a raw `Continuation` parameter still overrides the generic interface method, so the body can stay as it is. The other DAOs (CashClosure, Settings, Vehicle, Expense, PartnerStore, MonthlySubscriber) need the same treatment. Whether `withTransaction` itself still takes `Completion` needs a look.

For tests, the priority is compilation. After that, an insert followed by `getByCloudId` should return the stored event, and an unknown cloudId should probably yield null.